The splash screen's label setter has the wrong nullability. It accepts a possibly-null strings map and then throws on it, yet it insists on a non-null language key that the strings repository may not have. Callers should always pass a real map, and a missing key should be accepted.

Right now `setLocalizedLabelsLanguage` takes `HashMap<String, String>?` and dereferences it with `!!`. A null map crashes the splash screen instead of being ruled out at compile time. The `key` parameter, by contrast, is a non-null `String`. The presenter's `getKeyLanguage` now reads `stringsRepository.getKeyLanguageSelected()`, which returns `String?`, so the selected key can legitimately be absent. I'm flipping both: the map becomes non-null, the `!!` goes, and `key` becomes `String?`. I could instead keep `key` non-null and have the presenter fall back to a default such as "es", but that would invent a language choice the repository didn't make.

The `SplashUI` declaration has to change to the same signature. Every call site in the presenter still needs a look to confirm it passes a non-null map. A missing map key behaves as before: the view's text is null, or the text "null" where it is concatenated. The doc comment should drop the "throws" wording. A test should check that a map missing "splash_retry_message" leaves `errorText` null without throwing, and that a null key is accepted.